In the test harness, `App.call` returns a plugin method's reply but silently drops every other message that came in while it waited, such as event notifications fired during the call. Tests that then read events with `until` never see them. Messages that arrive during a call should still be delivered by the next `until`, so event-driven tests such as the SSH ones are reliable.

Right now `call` posts the method and then loops over what `until(callbackId, 20000)` gathers. It returns the first message whose callbackId matches, and every other message in that batch is lost. `until` also always starts from an empty list, so nothing carries over between calls. Events a plugin emits while the call is pending therefore vanish. The SSH tests need exactly those events, because connect or shell activity can fire listener events before the reply lands.

I'll keep a `backlog` list on `App`. `call` keeps the first matching message as its reply and puts every other message into the backlog, including any later duplicate with the same id. `until` seeds its result from the backlog and then clears it, so the kept messages come out first and in order, ahead of new ones. I'm not changing `post` or how `until` reads messages. If no reply comes, `call` still throws "got no reply", but any other messages it gathered stay in the backlog. A test should fire an event during a call and check that the next `until(null, 0)` returns it.